The view binding classes reference view ids through R.ViewIds, for example R.ViewIds.article_image_view. Android's generated resource class exposes view ids under R.id, so these bindings do not line up with the standard resource class. The id lookups should use the standard R.id names. Then the bindings compile against the normal resource class, and a missing view is still reported by its id.

Each binding's bind method works through a labelled missingId block. It assigns id for each required child view, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The shared error path then reports whichever id was assigned last. In this image-item binding there are five lookups: the photos container, the photos icon, the photos text, the article image view and the caption WebView. All of them read their ids from R.ViewIds, and it is unclear what that nested class is. The ids should come from R.id, the class where view ids live in the generated resources. The same rename is needed in every binding in the project.

I am only renaming the field qualifier. The field names, the order of the lookups, the view types and the break logic all stay exactly the same, so the first missing view is still the one reported. Any remaining reference to R.ViewIds in the other bindings would probably break the build, so I have to sweep all of them. I will grep for R.ViewIds afterwards to confirm none are left. A test should inflate this layout and bind it to check that every lookup resolves. It should also remove one required child and assert that the error names that view's id.